In the book city screen, the tab titles in the top indicator are not drawn in the intended colours. The selected and unselected tabs should use the main tab text colour and the dark grey colour defined in the app's colour resources, so the tab bar matches the design.

The indicator's transition listener, an OnTransitionTextListener, is set up by passing R.color.main_tab_txt_color and R.color.color_333333 straight into setColor. Those are resource IDs, not colour values. setColor probably expects ARGB ints, so it treats the IDs as raw colours and the tabs come out in arbitrary colours. The fix is to resolve each ID first with ResourceUtils.getColor and pass the resulting colour ints. The order (main tab colour first, then 333333) and the 14.0F sizes stay as they are.

I could instead look for a resource-ID variant of the listener, such as setColorId, but I'm not sure the library has one. Resolving through ResourceUtils keeps this to one call site. It is worth checking that ResourceUtils is already imported in this file.

A check should confirm that the selected and unselected tabs render in those two resource colours.